Several helpers that read files never close what they open. The PDF metadata reader leaves its PdfReader open, and both text readers leave their BufferedReader open, so file handles leak. Repeated use in the app and in tests can pile up open files. Also, reading a file that can't be opened returns an empty string, so callers can't tell a failed read from an empty file. It should signal failure.

Right now the metadata helper builds a PdfReader, turns getMetadata() into a UTF-8 string and returns it without ever closing the reader. fncReadFileText opens a BufferedReader over a FileReader, and the stream-reading helper wraps the given InputStream in one. Both append each line plus a newline and never close the reader, even on the normal path. On IOException, fncReadFileText prints the stack trace and falls through to return whatever the builder holds, which is usually "". The stream helper swallows every exception.

I'll close the PdfReader once the metadata string is built. In both text readers I'll wrap the read loop in try/finally so br.close() runs even when readLine throws. Try-with-resources would fit too, but the rest of the class uses plain try blocks, so I'll follow that. For fncReadFileText, the catch will return null and the javadoc will say so. Callers that expect a non-null string still need a look so they don't throw on null. The stream helper keeps returning what it has read. Closing br there also closes the caller's InputStream, which is probably fine but worth checking. Tests should cover that a missing file gives null and that a normal file gives its lines, each ending with a newline.